A reply's "replied-to" id is lost when a reply item is passed between components as a Parcelable. After unparceling, it holds whatever the Parcel constructor leaves there instead of the real value, and a reset does not clear it either. The id should survive parceling and reset correctly.

JSONReplyItem extends JSONCommentItem. Today reset() calls super.reset() and sets only replyId to -1. writeToParcel writes replyId after all the base-class fields, and the Parcel constructor reads it back in the same position. replyToId gets no handling in either place. A parceled reply therefore probably comes back without its replyToId, and a reused item keeps a stale one after reset. Where replyToId is declared and how the JSON parsing fills it still needs a look.

I'm treating replyToId the same way as replyId. It resets to -1 and is written as a long right after replyId, and the Parcel constructor reads it right after replyId too. The write and read order has to match exactly, or every field after it shifts. A test should round-trip a reply through a Parcel and check that replyId, replyToId and the base fields survive. It should also check that reset() sets both ids to -1.